The discovery list mishandles two things. Dates chosen under "Pick dates" should stay on the date chip and keep filtering when another filter, such as "£15 to £30", is tapped next; that needs checking. Sorting by "Nearest" should work once location is granted, using the position the device already reported at start. After "never ask again", tapping "Nearest" should go straight to the settings prompt. The tests also need to answer permission requests the way the system sheet really does, so these paths are checked as users meet them.

The discovery tests answer permission requests with a `deny` helper. It calls `onRequestPermissionsResult` on the activity directly with a denied result. That skips the route a real answer takes: the system sheet is started as an activity, and its answer comes back as an activity result carrying the requested names and the grant results. If the app listens on that route, or the framework's dispatch matters, the present helper proves little. So I'm replacing it with a helper that takes the last requested permission and the intent the activity started. It feeds back `RESULT_OK` with the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras through `receiveResult`, then settles the list. It takes the grant result as an argument, so one helper covers both denial and grant.

The "never ask again" step changes meaning with it. Today the test taps "Nearest" a second time with the rationale flag false and denies again before looking for the dialog. When the rationale is false after a refusal, the app should not raise a system sheet at all. It should show the dialog with "Settings" right away. So the test now looks for the dialog directly after the tap. Clicking `settings_btn` must still start `ACTION_APPLICATION_DETAILS_SETTINGS`.

The granted path has no coverage, and that is where the location bug sits. The device reports its position at start. The list's own requests carry no position, so sorting by "Nearest" has to use that early fix. To set this up before launch, I grant only `ACCESS_COARSE_LOCATION` on the application and set a last known `NETWORK_PROVIDER` location at the North Gallery, with a current timestamp so it isn't thrown away as stale. Later I set the rationale flag back to true so a sheet is requested again. I grant `ACCESS_FINE_LOCATION` on the shadow application before answering, because the app probably checks the permission itself as well as reading the result. After answering granted and settling, "North Gallery Season Pass" must be in the list and "Canal Yard Street Food" must not. Both checks print the texts on failure, which will help when the sort is off.

The date filter gets its own check at the end of the filter test. I open "Pick dates", tap the day three days from today, and press the positive button of the support `AlertDialog`. The `eventDay` chip must then read that date in "MMM d" format, with the US locale pinned so the month name doesn't depend on the machine, and its parent must be selected. Then I tap "£15 to £30". The Glass Stage must still be reachable by scrolling, and the symphony, which is on days 2 and 4, must not be. This pins down that a later filter tap keeps the picked dates instead of resetting them. I rely on `clickDay` and `scrollTo` helpers, and I still need to confirm both exist in the class with these signatures.

A few edge cases matter here. The calendar dialog needs one settle step before `getLatestDialog` returns it, unlike the location prompt. The day offset is taken from `Calendar.getInstance()`, so the chip text and the fixture's day 3 line up whatever today is. Using `getNextStartedActivity` in the helper consumes the started permission intent. After the settings button I read that queue once for the settings action, and only then request the grant.

New imports are needed: `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. The app-side fixes to the date chip, to sorting from the start position, and to skipping the sheet once refused probably live elsewhere and need a look alongside this.